Reading a Hub uuid is inconsistent across the Hub integration. In some places it is a getter-style function call on a permission, in others a free function taking the entity, while the underlying value is a property. Callers should read every Hub uuid as a plain Kotlin property, so the integration code is uniform and idiomatic.

In this refactoring, the code finds every role holding ADMIN_UPDATE_APP by querying Hub with "permission: " plus that permission's Hub uuid. It then adds ADMIN_READ_APP to each role, using that permission's Hub uuid as the id. Both lookups call getHubUuid() on Permission, imported from jetbrains.youtrack.ring. The ring module already defines hubUuid as a var extension property on Permission, and I am turning the getter-style helpers there into properties (for example, hubUuidNotNull). This call site has to switch to reading Permission.ADMIN_UPDATE_APP.hubUuid and Permission.ADMIN_READ_APP.hubUuid, with the import changed to jetbrains.youtrack.ring.hubUuid.

The value stays nullable, exactly as before. A permission with no Hub uuid still gives "permission: null" in the query, and the refactoring does not change that behaviour. Other callers across the ring module, such as the DTO builders, the role JSON builder and the uuid cache, need the same move away from the function forms. Any remaining references to getHubUuid or setHubUuid imports need a look. A test can confirm that roles holding ADMIN_UPDATE_APP still gain ADMIN_READ_APP.